Every `getSharedPreferences` call, in app code and in tests, passes a bare `0` as the mode. A reader has to know that `0` means private storage, and the intent is easy to miss. The calls cover the "exepad", "renvoza" and "account" stores. The mode should be spelled out by name everywhere so the code says what it means. The behaviour must stay exactly the same.

Today each preference store is opened with a literal `0` as the mode. That is `PcScreen` for the saved code and the remembered Wi-Fi host, `Api.base` for the server address, `Account` for its token store, and the tests that seed or check those stores. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

I could wrap the store names in a helper so the mode is written only once. But that would touch more than the literal and add an indirection the call sites don't need. A plain substitution keeps each call where it is and easy to review. The production classes already take a `Context`, so they probably have the import.

In the tests, `PcLinkTest` and `AccountTest` need an `android.content.Context` import. `JoypadActivityTest` and `MainActivityTest` still need a check to see whether they import it already. The other files that use the literal need a search so none are missed.

No new test is needed. The existing tests write the "code" and "server" values and read back the saved code and profile, so they show that the tests and the app still open the same store with the same mode.